The comment-reply mapper builds its domain object with outdated argument names: contents, createdAt, stats, mentionedEntities and translatable. The reply model and the Translatable contract now use text, timestamp, reactionsStats, mentionedUsers and translationData, so the mapping has to be updated or replies can no longer be built or translated.

CommentReplyModelMapper currently passes the network reply's fields to the domain constructor under names the model no longer declares. The wider rename moves everything to one vocabulary. Translator now reads translationData as a property, and the Comments UI reads comment.text, comment.timestamp, comment.reactionsStats and comment.translationData. So the reply model's constructor probably expects text, timestamp, reactionsStats, mentionedUsers and translationData. I rename only the argument labels. The values stay exactly as they are: text still gets contents, timestamp is still 1000 times timestampSeconds, and translationData is still Translatable.Data(contents). Other files already adapt their callers, so this is the cleanest way to keep things consistent. Bridging the old names with aliases would leave two vocabularies in the code.

The other arguments keep their names: id, url, edited, publicationId, reactionsCount, publisher and toCommentId. I still need to check that the reply model declares them that way. updateTranslationState now takes a non-null displayText, so the reply's override probably needs the same signature. A test should map a sample net model and check three things: the timestamp is in milliseconds, edited is true only for "1", and translationData.originalText equals the mapped text.